The note editor page is still typed against the old state holder, while the editor screen now creates a NoteEditorViewModel and hands that to the page. Because of this, the page fails to build, and title edits, checklist toggles and body edits are not bound to the view model that owns the note. The page should take the NoteEditorViewModel directly and bind its title, checklist and body callbacks to that instance. It should also build against the standard Compose runtime Composer API. Editing must keep autosaving, and recomposition must behave as it does now.

Today TaskEditorPage keeps a SyncStateHolder in its viewModel field and constructor parameter. Inside the composition body it copies that field into a local and builds three BoundMethodReference objects with SyncStateHolder.class as the owner: "setTitle", "toggleTask" and "setBody". Each one is remembered in a slot and rebuilt only when changedInstance(holder) reports a change or the slot still holds the empty sentinel. The body also uses a Composer surface that differs from the androidx runtime in several places. It calls shouldExecute with the int first and the boolean second, reads the compositeKeyHash and inserting fields directly, calls currentCompositionLocalMap(), closes groups with end(false) and nodes with end(true), and types the sentinel as EmptySentinel.

The host composable now obtains a NoteEditorViewModel through ViewModelUtils.viewModel and passes that object to this page, so the parameter type no longer matches. On top of that, once the real androidx.compose.runtime Composer and CompositionLocalMap are imported, none of those call forms exist. The page therefore has to move to the getter-based API (getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting) and to shouldExecute(boolean, int).

For the type I switch the field, the constructor parameter, the local holder and the owner class in all three bound references to NoteEditorViewModel. The owner class matters here: function-reference equality probably compares the owner along with the name and signature, so a stale SyncStateHolder.class could mismatch. I keep the name and JVM signature strings exactly as they are. That means NoteEditorViewModel must expose setTitle(String), toggleTask(int) and setBody(TextFieldValue), and I need to confirm that its newly added setters match those descriptors. I could keep SyncStateHolder and wrap the view model in an adapter, but the host already passes the view model directly and the setters live on it, so an extra layer would only add indirection.

The Composer translation needs care because group balance is what keeps the slot table correct. Every end(false) closes a startReplaceGroup, so it becomes endReplaceGroup. The two trailing end(true) calls close the inner and outer startReusableNode columns, so they become endNode. The editing-controls section opens a group in either branch and closes it with one call after the if/else, and that single close must stay single. I type the sentinel as Object because it is only compared by reference against rememberedValue. I also leave the order of rememberedValue/updateRememberedValue pairs alone, because reordering them would misalign slots.

The skip check stays as it is: the masked value (changedFlags & 0x13) != 18 still decides execution, and only its argument position moves. The empty replace group with key 1250717829 in the editing branch stays, so the group positions line up with the title branch. Outside this file, LaunchAction and EditorComposablesKt move to NoteEditorViewModel in the same way, and EditorComposablesKt also gets the same shouldExecute and sentinel changes. Any remaining references to SyncStateHolder elsewhere still need a look.

A test should render the page in both editing and non-editing modes. It should check that typing a title reaches setTitle on the passed view model, that toggling a checklist item calls toggleTask, and that body edits call setBody, with each edit marking the note dirty. It should also recompose with the same view model and confirm the remembered callbacks are reused, and recompose with a new instance and confirm they are rebuilt. Flipping isEditing back and forth without errors would show that the groups stay balanced.